Saving a shared image to the gallery misbehaves on Android 10. The photo entry is written but seems to stay pending and never shows up properly in the gallery, and the JPEG type is not declared. On both newer code paths, the output stream is left open after the bitmap is compressed. Separately, several error handlers crash when an exception has no message. Saved images should appear reliably, and error logging should never throw.

On the SDK 29 path, ShareHelper inserts a MediaStore row with IS_PENDING set to 1 and writes the JPEG through resolver.openOutputStream. It then runs a background update with IS_PENDING cleared, but that update targets contentUri, which is the whole collection, and not the row it just created. So the new item is probably never published. The values also lack a MIME_TYPE. In that branch and in the branch before it, the stream returned by openOutputStream is never closed. I'll keep the Uri that resolver.insert returns in a final local, itemUri, so the Runnable can capture it. I'll open the stream on itemUri and point the update at it. I'll add MIME_TYPE "image/jpeg" and close the stream right after compress, before the pending flag is cleared, so the data is flushed first. If insert returns null, openOutputStream will still throw, and I should check how the enclosing code handles that.

The catch blocks call Log.d(tag, e.getMessage()). The comment even warns that getMessage may be null, and Log.d rejects a null message, so the handler itself can throw. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in LoadingDialog, BitmapBlurLoader and BaseShareActivity, so I'll fix all of them. A test should save an image on API 29 and check that the row ends with IS_PENDING 0, the right MIME type and non-empty data. It should also throw a message-less exception through openOnBrowser and confirm the toast still appears.